The DAO for dynamic configuration calls Room and SQLite through unclear single-letter methods (b(), c(), p(), l(), r(), d(), e() and similar) that the androidx Room and SQLite APIs do not provide. It also uses Room types such as RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement without importing them. The class probably does not build against the real libraries, and it is hard to read or review. It should call the documented Room API with the same transaction, query and cleanup behaviour, so it compiles and matches the other DAOs being brought in line.

Today every write in DynamicConfigurationDao_Impl follows the usual Room shape: a guard call, begin a transaction, do the work, mark success, and end in a finally block. The names are b(), c(), p() and l(). The insert adapter uses h(), and the shared delete statement uses a(), t() and c(). The two reads build a query with RoomSQLiteQuery.d(0, sql), look up about thirty columns with CursorUtil.r, map the first row, and call e() on the statement in finally. The meaning is clear from the structure, but these methods are not the public Room surface. RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement also probably lack imports in this file.

The fix is a rename to Room's real names. The mapping is b() to assertNotSuspendingTransaction, c() to beginTransaction, p() to setTransactionSuccessful, l() to endTransaction, and h() on the insertion adapter to insert. On the prepared statement, a() becomes acquire and c(stmt) becomes release. On the statement itself, t() becomes executeUpdateDelete. CursorUtil.r becomes getColumnIndexOrThrow, and e() on the query becomes release. I then add the four androidx imports.

I keep the control flow exactly as it is, including the order of operations. The guard runs before acquire in the delete path. Releasing the shared statement stays in the same finally as endTransaction, and the cursor still closes before the query is released. I could wrap these calls in local helpers or rewrite the reads around runInTransaction. Either would change behaviour and diverge from how the sibling DAOs, OfferDaoImpl and TransactionDatabaseDao, are being updated, and those keep the same explicit begin, success and end pattern.

Edge cases come from the rename itself. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current d(0, sql), so I swap the order and keep 0 because neither query has placeholders. The upsert path calls e() on __upsertionAdapterOfDynamicConfigurationDatabaseEntity, and I leave that call alone for now. I only rename its surrounding transaction calls, so that adapter call still needs a separate look. Two column lookups pass an empty string, one for the id and one for the extra key. getColumnIndexOrThrow throws when a column is missing, so those lookups look suspect against the entity schema. That also needs its own check and should not be folded silently into this rename. DBUtil.query is called with three arguments here, while OfferDaoImpl passes a fourth null cancellation signal. I should confirm which overload the Room version in use exposes.

Other code has to move with this. The database class's imports are being regrouped around the real Room types and the DAO implementations. OfferDaoImpl and TransactionDatabaseDao get the same renames, and more DAOs probably need it too. The generated entity adapters and shared statement fields in this class should be checked so their method names line up with insert, acquire and release.

A test should run against an in-memory Room database. It should insert a configuration and read it back through the id 0 and id 1 queries, checking that the mapped fields survive. It should then delete and confirm that both reads return null, and upsert twice to confirm that the row is replaced rather than duplicated. It should also cover the null-column path so that nullable strings come back as null. If the empty-string column lookups are really wrong, the first read in such a test will throw, which is worth knowing before anything else.